The row data class behind our popup menus is called `MenuItem2`. The name says nothing about what the class is for, and it is easy to confuse with Android's own `MenuItem`. I want it renamed to `MenuPopupItem` everywhere it is used, with no change in behaviour, so the code reads clearly.

`MenuPopupWindow` is generic over `T extends MenuItem2`. When it builds each row, it reads the item back as a `MenuItem2` and takes its title from `getTitle()`. The class itself holds the title, icon, right icon and selected flag for one popup row, and its doc comment already calls it "Data for one MenuPopupWindow row". The "2" suffix carries no meaning. Renaming the class to `MenuPopupItem` in the same package fits the popup classes it serves and avoids confusion with the framework's `MenuItem`. I am not adding a subclass or alias, because that would leave two names for one thing.

Every use has to move with it. That means the generic bounds on `ActionPopupWindow` and `ListPopupMenu`, the local variable types in their row builders, `CollectionsSortPupWindowModel`'s superclass, and the activities that build item lists. Imports need updating too. This is purely a type rename, so the only check needed is a clean build. I still need to search the whole project for leftover `MenuItem2` references, including any that are named in strings or config.